Our refresh-layout screens still import SmartRefreshLayout's old package names. We are upgrading that library, and its newer release no longer exposes the old packages, so these files will not compile until their imports match the library's new package layout across the app.

This file wires pull-to-refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The library upgrade moves these under com.scwang.smart.refresh.layout, keeping the same api and listener subpackages. The class names and callback shapes stay the same. So retargeting the imports should be enough, and the listener bodies here can stay untouched. The file also uses MySmartRefreshLayout; that class probably extends the library view, so it likely needs the same import change in its own file. I should check that.

Across the app the rule is consistent. Layout, api and listener types move to com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer. Those two now live in their own packages, so they are not a plain prefix swap. XML layouts that use fully qualified view tags, and the Gradle dependency coordinates, probably need updating too. A clean build with no remaining smartrefresh references is the real check. After that, a quick manual test of refresh and load-more on a few screens confirms the callbacks still fire.